Progress spinners across the app get their tint from several in-house color helpers with inconsistent names: `common.ColorResolver.resolve` in some places, `ColorResolver.getColor` in others, and some from an `o` package. I want all of them to resolve colors through the standard support-library call. That makes the code consistent and removes the reliance on the ad-hoc wrappers.

In the fullscreen photo gallery adapter, the image-loading path shows the progress bar and tints its indeterminate drawable. The tint is `ColorResolver.resolve(_context, R.color.white_61)` with `PorterDuff.Mode.SRC_IN`. The same pattern appears in dialogs, page views and web-view dialogs. Some of those call `ColorResolver.getColor`, and one imports `o.ColorResolver` rather than `common.ColorResolver`. All of them only turn a color resource id into an int. `ContextCompat.getColor(context, id)` already does that, and it handles the deprecated `Resources.getColor` on newer API levels. I replace each call with it and swap the import to `android.support.v4.content.ContextCompat`. The context argument and the `SRC_IN` mode stay as they are.

Deleting the helper classes outright, or whether anything else still uses them, probably needs a separate look.

The main risk is a wrapper doing more than a plain lookup, for example theme-attribute handling, which should be checked first. A test can pin down that each spinner's color filter matches the resource color.